The Collins onboarding flow has a seeking-age step but no seeking-height step, and a data-bound layout for choosing a preferred partner height is being introduced. Today the app's data-binding mapper has no entry for that layout, so inflating it through DataBindingUtil would fail instead of returning a binding. The mapper needs to recognize the new seeking-height fragment layout and return its generated binding class, in the same way it already does for seeking age.

DataBinderMapperImpl maps each bound layout resource to a small integer through layoutIdLookup, then switches on that integer in getDataBinder. Each case checks the view's tag against the "layout/<name>_0" string and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. fragment_collins_onboarding_seeking_age maps to 75 and builds CollinsSeekingAgeBinding2. The new fragment_collins_onboarding_seeking_height layout has no entry, so the mapper has no way to produce a binding for it. I'll give it the index 81, which sits between 75 and 92 and doesn't clash with any index I can see here. I still need to check the rest of the lookup table to be sure 81 is free. Then I'll add a case 81 that checks for "layout/fragment_collins_onboarding_seeking_height_0", returns CollinsSeekingHeightBinding2, and throws with the same message pattern otherwise. I'll also add the import.

I'm following the existing per-layout switch rather than writing a generic path, so the new entry reads like its neighbours. The layout id constant fragment_collins_onboarding_seeking_height and the CollinsSeekingHeightBinding2 class have to exist elsewhere. The layout XML needs the matching root tag. The mapper probably also has an InnerLayoutIdLookup or a tag-to-id table that should list the new layout, and that still needs a look. A test should inflate the layout and assert it gets a CollinsSeekingHeightBinding2. It should also check that a wrong tag produces the seeking-height error message.